The personal-list use cases no longer line up with the current repository and customer APIs. ChangeArticlesInListUseCase still takes listIds as an unclear type, reads the card holder id as a property, and passes region/pbsId arguments. Bring it in line so personal lists keep working.

ChangeArticlesInListUseCase types listIds with an unclear name, a6.q_2. The ChangeArticlesInList interface it implements declares the parameter as Triple<String, String, Int>, holding variant id, bundle id and quantity, so the override has to match that. The use case also reads customer.cardHolderId as a property, where the customer now offers getCardHolderId(). It passes region and pbsId to personalListRepository.changeArticlesInLists, which now names those parameters countryCode and cardholderId. I keep the local variables and their values as they are and only correct the argument names and the accessor call. Renaming the locals would add churn without changing behaviour.

The sibling use cases (create, delete, add, fetch, migrate) need the same accessor and argument renames, so I update them together. The triple is still wrapped with listOf(listIds) inside ChangeArticlesInListUi. A test should check that the triple arrives unchanged in that request, and that the country code and cardholder id reach the repository under the right parameters.